The recording and snapshot tasks build file paths, toast messages and image URIs with long, hand-written StringBuilder chains that are hard to read and check. They should read as plain string expressions. The resulting strings and file names must stay exactly the same.

In ToggleLocalRecordTask, hmvPath is built by wrapping the external storage absolute path in String.valueOf, seeding a StringBuilder with it, and appending the separator, VIDEO_DIR, SN, channelid, the formatted timestamp and ".hmv" before calling toString. Ordinary + concatenation produces the same string and shows the <SN>_<channelid>_<timestamp>.hmv layout at a glance. I keep getAbsolutePath() here. In the snapshot tasks, the File from getExternalStorageDirectory() is concatenated directly. That is equivalent because String.valueOf on a File and string concatenation both go through toString. A null SN or channelid would print as "null" either way, so nothing about the output changes.

This is purely a readability pass, so the file naming, including the second-resolution timestamp, stays as it is. The same rewrite applies to CaptureSnapshotTask, CapturePatrolSnapshotsTask, CaptureResultToastTask and the DisplayPatrolSlot tasks. The remaining slot tasks still need a look. A test should pin hmvPath and picPath to the exact expected string for a fixed device and time.